The setup code of SalePaymentPanel refers to the same panel instance under three local names: `self`, then `self2`, then `self3`. All three are simply `this`. Readers have to check each time whether they point at different objects, and the pattern invites more copies as code is added. The setup should use one consistent reference to the panel throughout. The amount-field change calculation, the keyboard navigation, the action listeners and the F1/F2/F3/Escape/Enter bindings must behave exactly as they do today. This is a readability cleanup only.

Right now the setup block already uses a `self` reference to lay out the panel: it adds `self.mainPanel` and the bottom panel. Then it declares `final SalePaymentPanel self2 = this` and uses `self2` for the amount field's KeyAdapter, the client combo navigation listener, the action listener registrations and `updateFields()`. After that it declares `final SalePaymentPanel self3 = this` for the input and action map bindings on the amount field. All three names point at the same object. The extra names add nothing; they only suggest a distinction that does not exist.

There is probably no functional problem behind this. I can't see a reason for the later aliases. Anonymous inner classes need a final or effectively final local to capture, but `self` already serves that role for the earlier code. So the fix is to drop `self2` and `self3` and route every use through `self`. I could replace them with bare `this` or with direct field access instead. Bare `this` would break inside the anonymous KeyAdapter and AbstractAction bodies, where `this` means the inner instance. It would also be inconsistent with the `self.` style the surrounding code already uses. Keeping `self` is the smallest and most uniform choice.

Before doing it I need to confirm that `self` is declared final, or at least effectively final, since the anonymous classes now capture it. I also need to confirm that none of the inner classes declares its own field or local called `self` that would shadow it. The unqualified `amountField.getInputMap(JComponent.WHEN_FOCUSED)` call stays as it is. It is already an outer-class field access outside any inner class, so it is fine.

The behaviour to preserve is detailed. On key release, the amount field parses the input, treating a lone "." as 0. It computes full payment with the half-cent tolerance `paid + 0.005f >= total`. It sets `change` to zero when the payment is short or the field is empty, and otherwise to `Math.max(0f, paid - total)`, and it pushes that value through `setChange`. Enter in the amount field calls `focusClient()`. The down arrow moves focus to the client combo only when `getPaidAmount() >= getTotal()`. In the client combo and its editor, Enter calls `focusConfirm()` and Escape calls `cancel()`. F1 and F2 call `confirmSale(true)` and `confirmSale(false)`. F3 toggles `invoiceCheck` and issuer visibility only when `HABILITAR_FACTURACION` is on. The Escape binding hides the window. None of these conditions changes. Each target just switches from `self2` or `self3` to `self`.

Nothing outside this method should need touching. The aliases are local variables, so no other code can refer to them. The action listener registrations still pass the panel itself as the listener, so `actionPerformed` dispatch is unaffected. A quick search of the rest of the file for any leftover `self2` or `self3` is worthwhile to make sure none remain and the file still compiles.

For tests, I want to pin down the behaviour rather than the names. Typing an amount that falls just short of the total, within half a cent, should still produce the full-payment branch with non-negative change. An empty field or an amount clearly short should leave the change at zero. Enter in the amount field should reach `focusClient`. F3 should flip the invoice checkbox only when invoicing is enabled. Escape and Enter in the editable client combo's editor should trigger cancel and confirm focus. If these pass the same way before and after, the cleanup is proven neutral.